Several activities import classes under local aliases: app.prefs.DataStore as PrefDataStore, app.ui.PreferenceUpdater as SelectionCallback, app.contacts.ContactAdapter as SelectContactAdapter, and others. This makes the code hard to follow and hard to search. A reader sees SelectionCallback in one screen and PreferenceUpdater in another and has to check the imports to learn they are the same class. The maintenance request is to refer to these classes by their real names everywhere, including in doc comments. Behaviour stays unchanged: the same preferences are read, and the same adapters and callbacks are built with the same arguments.

Right now SelectsContactsActivity imports ContactAdapter, PreferenceUpdater and DataStore through `as` aliases. It declares `mSelectContactAdapter: SelectContactAdapter`, builds `PrefDataStore(mContext)`, and wires the adapter with `SelectionCallback(4, this)`. It already imports `app.ui.PreferenceUpdater.RowList` under its real name, so one class shows up under two names in the same file. PillFeatureActivity mixes the two styles as well: it calls `PreferenceUpdater(2, this)` directly but uses `PillFeatureAdapter` as an alias. That inconsistency is the real problem. The aliases add nothing, because none of them resolves a name clash inside these files.

The fix is to drop each alias and write the real class name at every use site: field types, constructor calls, and the class KDoc, which mentions PrefDataStore. I could instead keep the aliases and rename the real classes to match them. That would ripple into every other user of DataStore and PreferenceUpdater and would change public names. Dropping the aliases is a purely local, mechanical edit. I'll keep field names such as `prefDataStore` and `mSelectContactAdapter` as they are, since renaming them could touch other code that reads these public `var`s.

The main risk is a real name clash. Before I drop an alias, I need to confirm that no file that loses it also imports or declares a different `DataStore`, such as AndroidX DataStore, or another `ContactAdapter` or `SpinnerItemAdapter`. If one does, the bare name would become ambiguous or would silently bind to the wrong type. The same edit applies to SelectsAppsActivity, SettingActivity, PillFeatureActivity, OnBoardingActivity, HomeActivity and PreferenceActivity, and probably to other files with the same aliases. I should grep for `as PrefDataStore`, `as SelectionCallback` and similar imports to catch them all.

There is no logic to test beyond a clean compile. A smoke check should confirm that the contacts screen still loads the stored list from `getContactList()` and that the adapter still receives a PreferenceUpdater of kind 4. The apps screen should still use kind 3, and the pill features screen kind 2.